For log-transformed series, the regression effects that BaseSAModelEstimation returns untransformed (the effect of a specific user regressor, and the combined regressors' effect on a component) come out wrong. They are exponentiated and then also multiplied by the series unit. A multiplicative effect should be a pure factor, so these values are off by the unit and disagree with the other components.

Both methods handle the untransformed case the same way. When the series is log, they exponentiate the regression effect, and then they always multiply by getSadef().getSeries().getUnit(). For a level series, scaling by the unit is correct, because the effect is additive and must be in the series' own units. For a log series, the exponentiated effect is a multiplicative factor around 1. Scaling that by the unit mixes the two conventions and gives nonsense whenever the unit is not 1. The fix is to make the two branches exclusive: exp for log, times unit otherwise.

I keep the fix at the point where the conversion happens rather than undoing the scaling later, so the transformed path (bTransformed true) stays as it is. Other methods in this class that undo the transformation probably deserve a look for the same pattern. A test should use a log series with a non-unit scale. It should check that the user-regressor effect equals exp(coef·regressor) with no scaling, and that in level mode it is still scaled by the unit.